Several Robolectric tests each repeat the same boilerplate. One block fetches the library's category list and waits until the server-loaded list has entries. Another builds a MyCollectionActivity intent by hand with "url" and "bookmark" extras. These copies can drift apart from what ImageLibrary actually sends. The tests should get these screens the same way everywhere, so each test reads as what it checks rather than how it sets up.

Today NetworkTest, ScreensTest and the StartApp walker each find android.R.id.list on the ImageLibrary tab and poll with Harness.waitFor until getCount() is above zero. NetworkTest and GalleryTest also build an Intent for MyCollectionActivity, putting in AlbumCollection.networkBaseUrl plus the category and a trailing slash as "url", and the bare name as "bookmark", then call Harness.start. The extras copy ImageLibrary's contract by hand in more than one file, so if that contract changes, some tests could quietly open a category in a form the app never produces. I'll move both setups into Harness, which already holds tab, follow, start and waitFor. One helper returns the list once it is filled, and another opens a category by name. Keeping the list return lets ScreensTest still assert on the count and StartApp still click after taking its screenshot.

In NetworkTest this means dropping the Intent and ListView imports and calling the helpers for the "planes" empty-grid case and the library click. That test must still show an empty grid and a non-finishing activity. Harness gains the ListView import, and the behaviour of each test should stay exactly as before.